Item type codes are written as bare numbers all over the app: 311 for an intercom device, 308 for a door lock, and the 2147483xxx experience categories. Readers can't tell what the numbers mean, and they drift out of sync. I want every call site to refer to named item types instead, with the same behavior.

In IntercomItemPresenter, when the intercom is an IntercomDevice, I build an Item with type(311) and proxy "Intercom", then ask deviceFactory for an IntercomDriver and subscribe to its state. The 311 has no comment. CallPresenter.getIntercomDriver builds the same item with the same literal. Elsewhere the codebase repeats the door lock code, the experience category codes and the favorite codes as raw numbers. One shared set of named constants lets every site agree on what each code means. A local constant in each presenter would leave the duplication in place.

Here I import ItemType and pass ItemType.TYPE_INTERCOM_DEVICE. That constant must equal 311 exactly, or the factory will probably resolve a different driver. Values like 4294966298L in FavoriteItem go past the signed int range, so the ItemType field types need a look before switch cases and long comparisons compile. A test should check that each constant keeps its old numeric value.